The buyer's pickup service points page has no way to get the points near a searched place from the app's component. The buyer should get the shipment carriers' points near that place, nearest first. Each point should be priced with the transaction's carrier rates for the shipment's size, and carry no price where the carrier only delivers home.

The component builds many use cases lazily, but nothing exposes the service points search. The pieces exist elsewhere. GetServicePointsListUseCaseImpl fetches the transaction's remote carrier rates and then has the proximity repository search near the coordinates. ServicePointRepositoryImpl calls ProximityApi and maps each network model with the carrier rates and option id. CarrierRatesRepositoryImpl needs the carrier rate DAO and ShippingApi. The repository's parameters and its calls to the service no longer line up with what ProximityApi and the mapper expect, so those need fixing. The use case's mapLeft also needs an explicit TransactionException type.

I'll add a lazy getServicePointsListUseCase that wires dispatchers, the repository over a ProximityApi service with TransactionExceptionMapper, and the carrier rates repository. The DAO comes from CarrierRateDatabaseFactory, cast to CarrierRateDatabase, and both services use environment.baseUrl() with no authenticator. A test should pin down that, near Milan, only nearby points return, nearest first. Points priced 690 should appear where the medium rate exists, and null where it doesn't. Filtering by carrier should drop the other carriers' points, down to an empty list.